Many test comments still point to numbered issues and jobs, such as "Issue 40:", "Issue 55:" and "Job 2:". These numbers mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should say only what the test checks, in its own words. Wording, assertions and test behaviour should otherwise stay the same.

In this test class three comments carry issue tags. One is the inline note before the 检票口 tap, which says the row opens the start station's map at its gates. The other two are the Javadoc on detailsOfADeletedTripOpenNothing and on legPickedInTheSecondRowLightsItsBar. The tags are bookkeeping from how the work was split up. The sentence after each tag already explains the test by itself, so I only need to remove the prefix and capitalise the first word. I'm not going to swap the number for a descriptive label or a link. That would keep the same stale dependency in a different form, and the prose already covers what a label would say.

The same pattern appears across the test suite. HomeDashboardTest, CardTest, StationFromHomeTest, TravelTest and others have "Issue N" or "Job N" prefixes in class and method comments, so I'll clean them all in one pass. Some comments hold two tags. CardTest's applyAndRecord joins "issue 37" in mid-sentence, so there I need to reword slightly and keep the meaning. I'll grep for "Issue " and "Job " in the test sources to catch any that remain. Only comments change, so no new test is needed. The existing tests, including the assertion on mapUrl plus "?search=检票口&", should run exactly as before.